Call sites for the shared UI components use mismatched parameter names. The same button size is passed as buttonSize, jkButtonSize, type or butonType, and selection is passed as isSelected or selected. The names should be consistent across the app so screens are easier to read and write.

In ChooseLanguage, the LanguageSelectionList call passes languageCode and isSelected, and the JKButton call passes buttonSize. Other screens pass the same kind of thing under yet other names: jkButtonSize, type, butonType (misspelled), onclick, onButtonClick, buttonColor and isEnabled. The component signatures are being unified. JKButton takes buttonType, onClick, colors, enabled and content. LanguageSelectionList takes key and selected. So every caller has to use the new names or it won't compile. Here that means key = language.languageCode, selected = selectedIndex == index, and buttonType = ButtonTypes.LARGE. The trailing lambda, index, language and colors stay as they are.

This is a rename apart from the save button's text style changing from fieldLabelMediumBold to bodyMBold, so behaviour should otherwise stay the same. It touches the other screens too: FilterItem, ExpenseInputField, the FilterItemType flag that becomes isSelected, and the explicit androidx.compose.animation.AnimatedVisibility. Each of those call sites needs fixing as well, and I still need to check any I haven't looked at. A test should confirm that clicking a language still updates selectedIndex and highlights only that row, and that the large button still renders and fires its click.